In the SKU picker of the zero-price product detail screen, the tag adapter's view callback names its ProductSkus parameter `proN`, which says nothing about what it holds. Give it a descriptive name so the SKU rendering code is easier to read and maintain, with no change in behaviour.

Inside ZeroProductDetailActivity, the anonymous TagAdapter over productInfo.getSkus() overrides getView(FlowLayout parent, int pos, ProductSkus proN). It inflates R.layout.item_skus into a TextView and sets its text from the item's name. The background depends on isSelect(): bg_btn_base when selected, bg_btn_gray otherwise. The name `proN` is unclear and hides the fact that the item is a SKU. Renaming it to `sku` matches the type and the data source.

This is a pure local rename. I only need to update the parameter and its uses in this method, meaning the getName() and isSelect() calls. Nothing outside the anonymous class can see a parameter name, so no other files are affected. The part of the method not shown in this section probably uses the parameter further down, so I'll check there for any remaining `proN` references, or it won't compile. No test is needed beyond confirming the screen still builds and renders the SKU tags as before.